The analytics events that report the total length of the selected media (theme selection, music preview, overlay, volume, speed, colour, size and similar) log that length in milliseconds. Dashboards expect seconds. They should get seconds so the numbers are readable and consistent across events.

Every analytics call here takes the duration argument from Utils.getTotalDurationMs over the selected medias and casts it to int. That duration is in milliseconds, so the events report values a thousand times larger than the seconds the reporting side probably expects. The int cast also makes overflow possible for long selections. I'm adding Utils.getTotalDurationSeconds and calling it at every analytics site. That includes logThemeSelected in the themes activity, the adapters, DZMakeMovieActivity, DZSlideshowMusicSelectionActivity and DZThemeDetailActivity. Dividing by 1000 inline at each call site would repeat the conversion and invite rounding drift between events, so I'm keeping it in one helper.

Other callers of getTotalDurationMs that need milliseconds for playback should stay as they are, and those still need a look. The int cast stays. I need to decide whether seconds are truncated or rounded, and how an empty selection behaves. A test should pin getTotalDurationSeconds for an empty list, sub-second clips, and a mix of photos and videos.